The user-info dialog in the room now exposes the user it shows as `mUserInfo` instead of `userModel`. Every observer that reacts to room events still reaches for the old name, so these handlers must follow the new name. Otherwise they stop building, or they stop updating the dialog when a kick, promotion, demotion or mic change arrives.

In case 4, `ChangeHandler` casts its target to `RoomUserInfoDialog`, turns the `KickOutRoomMember` userid into a string and compares it with `dialog.userModel.uid`. When the two match, it calls `updateIdentity` with `ROOM_GUEST`, sets `position` on the model to `ROOM_GUEST` and refreshes the buttons with `updateIdentityButtons`. The dialog now names that model `mUserInfo`, so each of these three uses has to move to the new name. The behaviour stays exactly as it is: the same comparison, the same identity and the same button refresh.

I am keeping this a plain rename. I am not adding an alias getter on the dialog that maps `userModel` to `mUserInfo`, because two names for one object would only invite drift. The same change goes into the other observers that read the dialog's model: `DispatchObserver`, `SwitchObserver`, `ChangeDispatcher`, `SwitchObserver5`, `ViewStateObserver`, `LiveDataObserver` and `UiStateObserver`. Any other caller probably also needs a search. A test should check that a kick for the uid the dialog shows sets `position` to guest, and that a kick for any other uid changes nothing.